SyncManagerPool still uses the old API names that the rest of the sync layer is moving away from. It reads the open id through `AccountSession.provider`, and `bind`/`unbind` take a `SyncStream.StreamHandle`. Meanwhile `SyncProxy.onSubscribe` and the other sync managers now use the new account holder and the new stream-handle type. The pool needs to compile and work against those same types, so that handles can pass from the pool to every manager with no conversion.

Right now both constructors set `openId` from `AccountSession.provider.get().getOpenId()`. `bind` and `unbind` take a nullable `SyncStream.StreamHandle` and, when it is not null, pass it to every `BaseSyncManager` in `syncs`. `bind` calls `onSubscribe` and `unbind` calls `unregisterHandler`. `SyncProxy.onSubscribe` now takes `TypedMessageListener.StreamHandle`, so the old handle type no longer fits the manager contract. The account lookup elsewhere, for example `getDeviceId2`, goes through `AccountSession.AppInfoHolder.getInstance()`. I'm switching the pool to the same singleton and the same handle type. I'm not adding an adapter from the old handle, because that would keep two handle types alive for no gain.

Behaviour should otherwise stay the same. `openId` is still read once at construction and never changed. The null guard in `bind` and `unbind` stays, and the `proxyOnly` branch still builds a single `SyncProxy(true)` with no `AuxSyncManager`. I'm adding the `StreamEventListener` import to line up with `SyncProxy`, though the pool probably doesn't use it yet. Every caller of `bind`/`unbind` needs a look to confirm it now passes the new handle type. A test should check three things. First, `openId` equals the holder's open id. Second, a non-null handle reaches every manager through both `onSubscribe` and `unregisterHandler`. Third, a null handle reaches none of them.